The JsBridge class that passes session and config data to the web view reads poorly. It has a local that is misspelled and misnamed (nikeName for a value that is really the user name), a snake_case local for the WeChat app id, a redundant temporary in getAllParam, and a boolean compared against false. Tidy these for readability without changing any behaviour the web page sees.

Right now getAllParam stores the result of buildInitParams in a local and returns it on the next line. closeWebView tests `authenticated == false && logoutOnReject` before deciding whether to finish the activity. The init-params builder keeps `session.getUname()` in a local named nikeName, which is a misspelling and the wrong idea, since the value goes into setUser_name. It also keeps the WeChat app id read from metadata in xx_wx_appid. I am part of a wider naming cleanup alongside files such as ApiService, HttpRequester and QuickRegisterDialog, so I keep the edits purely cosmetic. I return buildInitParams directly, use `!authenticated`, and rename the locals to userName and wxAppId.

I leave the other snake_case locals (session_id, real_name, id_card, is_bind_wx) alone for now to keep the scope narrow. Names such as session_id and real_name still mirror the setter names, so renaming them all is a separate decision. I am not touching the branch structure of closeWebView either. The return value of getAllParam, the condition under which the activity finishes, and the fields set on userData all have to stay identical. A test should confirm that the JSON from getAllParam is unchanged, with and without a session, and that closeWebView still does nothing when unauthenticated with logoutOnReject set.